Every network call in the app is tagged with a bare integer request type: 5 for line details, 6 for the line track, 7 for real-time buses, 1, 2, 13, 14, 17, 19 and so on. The same numbers are repeated across the fragments, the activity and the XML parser's switch. Nothing ties a number in a caller to the branch of the parser that must read its response. A mistyped or reused value quietly sends a reply to the wrong parsing branch. I want these request types to have one shared, named definition that every caller and the parser use, so that the code says which request is meant and the numbers cannot drift apart.

In the line detail fragment, loadData is called with 5 for GetLineDetailById and 6 for the track URL. The onSuccess callback then branches on type==5, type==7 and type==6, and passes the same type to XmlAnalyze.Analyze. XmlAnalyze switches on those literals, using case 1, 2, 4, 5, 6, 7, 13 and up. Only the switch comments say what each number means. The type value travels from caller to callback to parser, so each place holding the literal must agree with every other. A typo would likely surface only as an empty list and a "加载失败" toast.

I'll use one set of named int constants in the existing com.brasavo.utils.Urls class, such as GetLineDetailType, GetLineTrackType, GetRealBusesType, NetType, RegistType, CountLinesType, FindLinesType, FindLinesByStationIdType and PLATFORMEType. An enum would be cleaner, but Analyze takes an int and switches on it, and `case` labels need compile-time constants. So the fields must be static final ints with literal initializers. Their values have to stay exactly what they are now, because the behaviour must not change. The comments in XmlAnalyze that say "case 1" or "case 5" should also be reworded to use the names.

Every caller has to move together: this fragment, MainActivity's three-step regist chain, LineSearchFragment, StationContentFragment, and probably other places that pass 4 or the 15–16 range, which I still need to look at. Any literal I miss keeps working only because the values match, so I'll search for remaining numeric type arguments. A useful test is a small check that each constant equals its old number and that all the constants are distinct, so that two requests can never end up routed to the same parser branch.